In the grid-style list adapter, the code that sizes each grid cell is copied in three places: when a row is first built, when an existing cell is reused in updateRow, and when a rebound view replaces a cell. Each copy sets the width and, only for four-column grids, makes the cell square. Keeping these copies in step is error-prone. Sizing should live in one place, with no change in how cells look.

Today each path in the adapter repeats the same block. It fetches the cell's LayoutParams, sets width to the computed column width, sets height to the same value when getNumColumns() returns 4, and writes the params back with setLayoutParams. This happens for fresh items in the row-building code, for reused items in updateRow, and again for the `bound` view when getItemView returns a different view than the one already in the row. Only the first copy carries the comment explaining the four-column square rule. A future change to sizing, such as a new column count, could easily update one copy and miss another.

I'll pull this into one private helper that takes the cell view and the width and does exactly what the copies do. All three sites will call it. Keeping it as an instance method rather than static means it can still read getNumColumns() for each call, as the inline code did. I'll leave the surrounding logic alone: the visibility calls, the removeViewAt/addView swap when `bound != item`, and the click-listener wiring stay where they are.

The behaviour should be identical, including the edge case where getLayoutParams() could return null. The helper dereferences the params just as the old code did, so nothing changes there. A test should check that with four columns each cell, including a replaced `bound` view, ends up width × width. With any other column count only the width should be set and the height left as inflated.